The coupon network interface declares its calls with a return type named `e_2`, imported from the `io.reactivex` package. It is unclear what that type is, and it does not read as the RxJava stream type the rest of the networking layer expects. The interface is also missing calls the app now needs: the hot-city list, fetching a coupon's details by its id, resubmitting a precise (PSBC) coupon after edits, and loading a classification configuration by its marker. Every coupon call should return a standard RxJava `Observable`, and those four server operations should be callable through the same interface.

Every method in `CouponAPI` currently returns `e_2<BaseType<...>>`, imported from `io.reactivex`. It is unclear what `e_2` is. The repository layer has the same problem: `CouponRepoImpl` chains `.a(RxHelper.handleResult())` and `.b(new Function<...>)`, which only make sense if `e_2` is the RxJava `Observable` with its `compose` and `map` operators under other names. The sibling `AdvertisingAPI` is written the same way. The coupon screens also need four server operations that have no declaration yet: the hot-city list, coupon details by id, resubmitting an edited PSBC coupon, and classify configuration by marker.

I can't give a clear type to the new calls without fixing the existing ones, so I'll do both together. I'll switch the import to `io.reactivex.Observable` and change every return type to `Observable<BaseType<...>>`. The generic arguments stay exactly as they are, so `RxHelper.handleResult()` still unwraps `BaseType` the same way. I could add the new methods in the old style and leave the rename for later, but that would mean writing new code against a type nobody can read. Doing the rename across `ICouponRepo`, `CouponRepoImpl` and `AdvertisingAPI` at the same time keeps the project compiling. In the implementation I'll call `.compose(...)` and `.map(...)` directly.

I'll follow the existing patterns for the new endpoints. `getCouponInfoById` mirrors `getCouponInfoByUuid` and returns `BaseType<CouponDetailEntity>` with a single `id` field. `modifyPSBCCoupon` returns `ResultEntity<Boolean>` like `addCoupon`, and its twenty form fields must match the server's keys exactly. That includes the spelling `actvityTimeIds`, so I won't correct it on the client. `beginDate` and `endDate` are longs here, while `addCoupon` takes dates as Strings. The comment in `ICouponRepo` already warns about the same mismatch for `couponInspectList`, so callers have to convert.

`getHotCityList` takes no parameters, so I won't annotate it with `@FormUrlEncoded`. Retrofit rejects a form-encoded method that has no `@Field`, and the call is a bare POST. `getClassifyByMarker` points at `operation.client.ClassifyService` rather than the coupon activity service. It sits in this interface because the coupon flow is its consumer, and the base URL is shared. `AreaModel` and `ClassifyEntity` need imports.

The repository side has more to do. `ICouponRepo` exposes `getHotCityList` as `Observable<List<AreaModel>>`, but the API returns it wrapped in `ResultEntity`. The implementation therefore needs a `map` that calls `getResult()`, the same way `updateConfirmInfo` unwraps its Boolean, and `modifyPSBCCoupon` needs the same unwrap. `getCouponInfoById` can compose `handleResult()` and return directly. I still need to check whether the classify lookup also needs a repository method, and which callers or other repositories still reference `e_2` or the `a`/`b` operator names. Those will break once the type changes.

For tests, I'd run the Retrofit interface against a mock server and check three things: each new method hits the expected path, `getHotCityList` sends no form body, and `modifyPSBCCoupon` encodes all twenty fields under their exact names, with the dates as numbers. At the repository level, a stubbed response should show that `getHotCityList` emits the inner list and `modifyPSBCCoupon` emits the inner Boolean. A compile of the whole module is the real check that the rename left nothing behind.